On the debit report, choosing a from/to date range and searching leaves the header showing the range the screen opened with instead of the range searched. The header should show the searched range, so users can tell which dates the listed debits cover.

In SpotSummaryFragment, the picked range lives in the Temp fields. When a search runs with filterFlag set, setDateText refreshes the header, but it works from fromYear/fromMonth/fromday and the to-fields, which still hold the range the view was built with. Nothing copies the Temp values into them, and todate is never rebuilt, so the header stays stale. The Temp fields are also not seeded when the range is parsed from the date strings, so an untouched picker would search garbage. I will seed the Temp fields alongside the parse. On a filtered search I will promote the Temp fields to the shown range and rebuild todate before setDateText. setDate then restores "the range last shown", and its comment needs updating to say so.

While here, a reply that fails to parse leaves list null, and setListView takes no branch. I will add a final else that hides listView and shows no_records_layout. The test should open the debit report, search a range (the helper is called with 1 and 5), and assert the screen text contains "Jan 1\n-\n5, 2024\n".